The PID import menu action still uses its own one-off helpers: a private "unit" result object, a separate list-capacity helper and a separate negative-button helper. The rest of the app is moving onto one shared set. Bring this action in line so it returns the same standard result object as every other action, and uses the common helpers. The menu should look and behave exactly as it does now.

Right now `PidsMenuAction.invoke` returns `UnitResult.INSTANCE` from every case. In case 1 it builds the import menu. It sizes the label list with `IterableUtils.collectionSizeOrDefault(actions, 10)`, fills it with each `MenuEntry.label`, and adds the "Cancelar" button through `InlineHelpers.addNegativeButton`. Other actions such as `DashboardActionTask` now return `kotlin.Unit.INSTANCE`. `FuelUi` now calls `CommonUtils.setNegativeButtonChecked`, with the same arguments this file passes: label, builder, null listener and the "setNegativeButton(...)" tag. So this file is probably the odd one out. Any caller that compares the result with, or casts it to, the standard `Unit` would see a different object. I'll switch the result to `kotlin.Unit` and move the two helper calls onto `CollectionSizes.collectionSizeOrDefault` and `CommonUtils.setNegativeButtonChecked`. I'm not adding another adapter, because that would keep the duplication this cleanup is meant to remove.

Behaviour should not change. Capacity still falls back to 10 when the size is unknown. Item order still follows the `actions` list, so a tapped index still maps to the right entry in `SelectionClickListener`. The negative button still has no listener. I still need to check that nothing else refers to `UnitResult`, `IterableUtils` or `InlineHelpers` before deleting them. A test should check three things: `invoke` returns `Unit.INSTANCE` for every case id, the case-1 dialog items match the entry labels in order, and the "Cancelar" button is present.